Date formatting in the payroll employee item and the other models goes through unclear helpers like `ck4.m`, `ck4.k` and `DateFormatter.format`. Some of these can return null, so callers need their own fallbacks. Date display should use one consistent formatter that always returns a string, so callers are simpler and behave the same way.

Right now `EmployeeCompanyItem` formats `company.nextAutoPay` with `ck4.m(it)` for the next payment and with `ck4.k(it, "d MMMM")` for the description. Elsewhere, `TransactionDaoEntity` adds `?: ""` after `ck4.k`, and `DatePeriod` uses a separate `DateFormatter.format` with a mix of fallbacks. Its `periodValue` joins the raw results with no fallback at all. That gives three names for one job, and null handling that differs by call site. I'll switch every caller to a single `formatDate` with an optional pattern overload, and make it non-null so the `?: ""` fallbacks can go.

In this file, `getNextPayment` still returns null when `nextAutoPay` is null. In `getNextPaymentDesc`, the `StringResource(R.string.without_auto_payout)` fallback now fires only when `nextAutoPay` itself is null, which matches what we want. Tests should check that the default-pattern output matches what `ck4.m` produced, that "d MMMM" gives the right text, and that a null `nextAutoPay` still gives the without-auto-payout resource. The remaining callers of the old helpers also need a look.